The refund-apply screen lets a customer pick the final reason, 其他原因 ("other reason"), and submit without writing anything. That leaves the merchant with no idea why the refund was requested. When that reason is chosen, an empty explanation should be refused with the toast "请填写退款说明". The other reasons should keep submitting as they do now.

In DishOrderingTest the refund flow already covers two things. Pressing tv_confirm_pay with no reason selected shows "请选择退款原因". Picking reason 0 through the rv_reason adapter's click listener and confirming makes the activity finish. No test covers the last reason, 其他原因, which is the one that needs a note before the refund can go through. This change only touches the test. It pins the requirement down so the apply screen probably needs, or already has, a check on the note when that reason is picked. That still needs a look in the activity.

I select the item at adapter.getData().size() - 1 instead of a fixed index, so the test keeps working if reasons are added or reordered and 其他原因 stays last. I click confirm with the note field empty and assert that the latest toast is "请填写退款说明". Then I switch to reason 0 and submit as before. This also checks that the note rule is not left active after the user changes reason, and that the screen still finishes.